Fragments now meet the base class's presenter requirement by exposing a mutable, overridable presenter property, so subclasses can reassign it. The base class should only need a read-only way to reach the presenter, and each fragment's presenter field should stay private.

BaseFragment declares a protected abstract val presenter: BasePresenter and calls presenter.onDestroy() in onDestroyView. Fragments such as this one satisfy it with override lateinit var presenter, which makes a settable field visible to every subclass. I'll change the base class to require an accessor function and call it from onDestroyView. Here, presenter becomes private lateinit var, and getPresenter() returns it as FinalizePurchasePresenter. Existing internal uses keep reading the field.

The Kotlin getter name for a presenter property can clash with the new function on the JVM. That is fine for private fields, but BaseEditProfileFragment needs a @JvmName on its protected property that subclasses read. Every BaseFragment subclass needs the same rewrite, including ones elsewhere that still need a look. If onDestroyView runs before the presenter is assigned, the lateinit still throws, as it does today. A test should check that destroying each fragment's view calls onDestroy on its own presenter.